The widget visibility flag is named `active9`. The name does not say what the flag controls, which is whether a widget is drawn this frame. Callers such as ContractPanel, TrainingScreen, SongHud, ActionBar and the tour battle tests all set it to show or hide icons, labels and buttons. Every reader has to work out its meaning from usage. Please give the flag a descriptive name that says it controls drawing, and update every use across the codebase and the tests. Behaviour must stay exactly as it is today.

At the moment ContractPanel.update starts by clearing `active9` on every entry in `songIcons` and `contractIcons`. It then turns the flag back on for the contract icon and label, and for up to two contract status icons, when a contract exists. The song side works the same way, driven by the member's flags: paralysis, confusion, effect id 9, `statusFlagT2`, `hasSecondImmunity` and `statusFlagS2`. Bound checks against `songIcons.size` apply only from the third flag onward. `setBarVisible` just copies its argument into the bottom bar's flag. The only thing here that needs fixing is the name. Elsewhere, SongHud checks `!active9` to return early from `update`, `pulse` and `draw`, so the field plainly decides whether a widget is drawn, and probably whether it does per-frame work too. I'll call it `drawn`, which reads naturally in assignments like `songIcon.drawn = true` and in guards like `if (!drawn) return`.

I considered a setter such as `setVisible` with a private field. The field is used directly all over the code base, including inside lambdas in tests, and the change should not alter behaviour. Adding accessors would touch every call site twice over and would raise questions about any side effects a setter might carry. A straight field rename keeps each line doing exactly what it did before.

Getting every use matters more than the name itself. The field probably lives on a shared widget base class, because ImageWidget, BarGauge, ScrollingLabel, the labels in ContractPanel and SongHud all use it. So the declaration gets renamed, and then every read and write in ContractPanel, TrainingScreen, SongHud, ActionBar and TourBattleJobsTest, plus any other screens that use it. Java will flag any use I miss as a compile error, so the build itself checks completeness. Reflection or string-based lookups would not be caught that way, so I should search for the literal text `active9` after the rename. I also need to check that no subclass already declares a field or local called `drawn`, because that would shadow the renamed field and quietly change what gets read.

ContractPanel's logic stays identical through the rename. It still hides everything first and then re-enables in the same order. It still indexes `contractIcons` at 0 and `icons` without a bound check, because the comment says at most two contract flags exist. It still caps the later song flags at `songIcons.size`. I won't touch those conditions.

For tests, the existing TourBattleJobsTest assertions already pin down the behaviour once they use the new name. After confusion is applied, slot 0 is drawn with `statusIconV`. After paralysis is also applied, slot 0 shows `statusIconU` and slot 1 is drawn with `statusIconV`. Those checks passing unchanged except for the field name shows the rename preserved the ordering and the visibility toggling. A full build with no remaining references to the old name covers the rest.